Several activities are cluttered with casts that no longer do anything, such as `(TextView) findViewById(...)` and `(RoomObj)` on list elements. These casts add noise and trigger lint warnings. The goal is the same behaviour with the casts cleaned out, so the code reads plainly.

In CreateInfoActivity, the loop that finds the current room casts each element of `RoomList.getInstance().getList()` to `RoomObj` twice: once to compare `getRoom_id()` against `roomid`, and once to read `getRoom_name()`. The casts are not needed to make those calls compile. If the list is declared with a `RoomObj` element type, and I believe it is, the casts change nothing and the `RoomObj` import is only kept alive by them. Before dropping them I still need to confirm the list's generic type. If it turns out to be raw, the calls would no longer compile.

Behaviour stays as it is. The loop still stops at the first matching id and sets `textGroupName`, and if nothing matches it still leaves the text unchanged. The other activities get the same cleanup on `findViewById` casts, which the generic return type makes redundant. A successful build plus one check that the room name still shows is enough to confirm this.